The application class, and the helpers around it, are hard to read. Object creations are wrapped in needless parentheses before calls are chained on them. Parameters carry meaningless names like s and s1. The shared-preferences call passes a bare 0 instead of a named mode. The code should read clearly, without any change in behaviour, so future maintenance is easier.

Right now UdemyApplication.onCreate builds the RestAdapter and runs a SetupVisitJob, and each of those expressions is wrapped as (new X(...)).method(). Java doesn't need those parentheses, because a call chained onto a new expression already binds to the new object. addToSharedPref takes s and s1, which are really a key and a value, and passes 0 to getSharedPreferences. sendDeviceParameters names its string s, though it is an event name handed to api.sendDeviceParameters. I'll drop the parentheses, rename the parameters to key, value and event, and swap the literal 0 for MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so the preferences file "UserInfo" is opened exactly as before.

The same cleanup belongs in the sibling classes, so the style stays consistent: AnalyticsHelper's userId parameter, the Handler posts in SetupVisitJob and SplashActivity, the Thread start in PushRegistrationReceiver, and the Intent in proceedWithoutLogin. Only parameter names change, never signatures, so callers need no edits. A test only needs to confirm that behaviour is unchanged. A value written through addToSharedPref should be readable from "UserInfo", and the event string and JSON should reach the API untouched.